Item-click messages between list rows and their screen view models are matched on bare integer tokens such as 101 and 104, scattered across many classes. A typo or mismatch silently drops the click. We want these tokens defined once, in one shared place, so senders and receivers stay in step.

Right now EvaluationTitleItemViewModel's click command sends itself through Messenger on the literal 101. EvaluatingViewModel registers for that token, as do the notice, red-envelope, adjust and course screens. Each pairing works only because two files happen to type the same number. CarefullyCourseItemViewModel even wraps it as Integer.valueOf(101). AdjustItemViewModel also uses 104 for its web-page branch. Nothing ties these numbers together. The inline comments saying "token 101 must match" are the only guard.

I'll move the values into nested constants in SysCons, under MessagerToken: ITEMCLICK for the general row click, and a separate one for the 104 case. Then I'll swap every send and register over to them, which means adding the SysCons import in each file. I'd rather do this than introduce a token per screen. Receivers already tell messages apart by class type, so keeping one shared value avoids changing routing behaviour. Some comments still say "101" and probably need updating. A test should check that the constant values equal the old numbers, so a click still reaches its existing handler.